The comments repository has three bugs. Paging crashes when either the cached list or a newly fetched page is empty. After logout the app still treats the old commenter as current. A comment disappears from the local tree even when the server fails to delete it. All three should behave correctly.

In requestCommentsWithPaging the duplicate-page guard indexes the last element of both comments and rootComments. On the first page the cache is empty, and a page can come back with no items, so that lookup throws before the check itself ever runs. I want to keep the check against appending the same page twice, so I short-circuit it when either list is empty. That way the duplicate detection still applies whenever both lists have a last item to compare.

The logout path clears commenterToken, commenterTokenGmt and commenter from YoModel.settings. It leaves the in-memory currentCommenter untouched, so it should be reset to null next to those. In the delete flow the loop that prunes the tree runs no matter what came back. I gate it on deleteResponse?.success == true, which also covers a null response. A test should page starting from an empty cache, log out and confirm currentCommenter is null, and run a failed delete to check the comment remains.